Callers register for login events through several different LoginManager methods: addListener, registerListener, register and addTickVipListener. Each accepts a different listener kind, so it is easy to pick the wrong one. We want a single addLoginListener that accepts every listener kind, including LoginListener2 and TickVipListener implementers. The QQ login manager must store and notify those listeners too. The QQ-installed check also needs to build cleanly.

QQLoginManager keeps its observers in a WeakRefList<LoginCallback>, and its addLoginListener accepts only LoginCallback. Once every caller goes through LoginManager.addLoginListener, whether it passes a LoginListener2, a TickVipListener implementer or an activity callback, the QQ manager has to hold the wider callback type. I am retyping both the list and addLoginListener to ExtendedLoginCallback, not keeping several typed lists, so that one list and one notification loop serve every listener kind. How LoginManager forwards to this method, and whether every listener type fits ExtendedLoginCallback, still needs a look.

While I am in this file, the QQ-installed check assigns intent.resolveActivity(...) to a ResolveInfo. That call returns a ComponentName, so I am fixing the variable's type; the null check that sets installedQQ stays as it is. I am also dropping private from buildUserAccount, probably so that QQLoginListener, which the manager constructs with itself, can build and save the account from the same package. Callers in other files also need to move to addLoginListener. A test should register one listener of each kind through addLoginListener and check that each gets login and logout callbacks. A second test should cover the installed check with and without the QQ AgentActivity resolving.